Chapter extraction for MP4/M4B files only reads chapters from a chapter track. Files that carry Nero-style chapters in moov/udta/chpl get none from that box. Those chapters should be read and should take precedence over the chapter track when both exist.

Today the chapter source, run through ImageSaveCoroutine in the test, finds chapters by following the track reference from the audio track to a text track and reading its samples. That is why the existing test expects "One" at 0 and "Two" at 1500 ms. A Nero chpl box inside moov/udta is ignored. Many audiobooks carry only chpl, so they show no chapters at all. I plan to parse chpl when it is present and prefer it over the chapter track. That gives one clear rule and avoids merging two lists that may disagree.

For version 1, the layout the test builds is: a version/flags word, four reserved bytes, a one-byte count, then per entry an 8-byte start, a one-byte title length and the title bytes. Starts are in 100 ns units, so dividing by 10,000 gives milliseconds, and 20,000,000 becomes 2000. Version 0 probably omits the reserved word, which still needs checking. The test should prepend a moov box holding udta/chpl to the existing moov data. It should then assert that "A" at 0 and "B" at 2000 ms come out instead of the track chapters.